The tag-filter browse view (`ByTag`) no longer fits the rest of the app. It relies on an app-context accessor, a tag-metadata extension and a parameter-writer type that the shared code does not provide in that form. Its filter description also asks `FilterOperator` for a label that the enum does not carry. The list of offered tags uses single-letter tag names, so nobody can tell which tags a user can filter on.

The view should build its content URIs, describe a filter ("artist is X", or "all albums" for the any tag), and save its state using the shared helpers. The offered tags should be listed by readable names.

`ByTag` covers three jobs. It picks a content URI: for `MpdTag.any` it is the meta URI of `metaTag`, for an exact filter it is a name URI of `filterTag`, and otherwise something else. It builds a styled description string. It writes its state as "tag", "val" and "op" entries. Every tag lookup goes through the `metaOrThrow()` extension. The description reads `anyLabelRes` or `labelRes` from that metadata, gets its context from `MpdStandaloneApp.appContext()`, and also calls `filterOperator.labelRes`. `FilterOperator` is a plain enum with no fields, so that last call cannot resolve. The selectable tags are `MpdTag.J`, `x`, `z` and so on, and what they stand for is unclear from the names.

The root problem is that `ByTag` is written against helpers that do not match the rest of the code. I will look up tag metadata through `HomeHelper.metaOf`. The labels will come from its `listTitleRes` for the any case and `titleRes` for a named tag. The context will come from `WidgetHelpers.getAppContext()`. I will give `FilterOperator` a constructor `labelRes`, with one string per operator, so the description's operator word resolves. Putting the label on the enum is better than mapping it inside `ByTag`, because any other filter description can then reuse it.

For the tag list, I keep the order (any first, then eleven tags) and replace each cryptic entry with its readable name: originaldate, artist, albumartist, composer, conductor, performer, date, genre, work, label, comment. I keep the order unchanged in case something indexes into `tags` by position, for example a spinner selection. That dependence still needs a check before anyone reorders the list.

For `writeTo`, I take a `(String, String) -> Unit` callback instead of a `ParamWriter`. The three puts stay the same and keep their keys and values: `filterTag.name`, `filterValue` and `filterOperator.name`. Any destination, such as a Bundle, an intent or a test map, can then receive them. Every caller of `writeTo` has to change to pass a lambda or a method reference, and I need to find them all. The matching read side probably expects the same three keys, so it should need no change.

The edge case I care about is the any tag. It must never ask for metadata on `filterTag` itself, only on `metaTag`. `metaTag` has to be a tag that `metaOf` knows, otherwise both the URI and the description fail. Tests should check four things. First, the any case yields the meta URI for `metaTag` and the "any" description built from its list title. Second, an exact filter yields the name URI with `filterValue`. Third, the description for a non-exact filter uses the tag's title and the operator's label. Fourth, `writeTo` emits exactly the "tag", "val" and "op" pairs with enum names.